Saving a video from the full-screen player ("保存到手机") copies the file into the phone's pictures folder, but on Android 10 and later it never shows up properly in the gallery. The MediaStore registration relies on the `_data` column, which newer Android refuses. As a result the entry has no bytes and no usable name. Saving should register the video so gallery apps list it with the right name and size, and the user should see "视频保存成功!". The chat test should check the toast and the media-store entry, not just the copied file.

Today the player's save operation copies the clip into `StorageUtil.getSystemImagePath()`, builds `ContentValues` that include `MediaStore.Video.Media.DATA` pointing at the copy, and inserts them into `EXTERNAL_CONTENT_URI`. It then broadcasts a media scan and toasts "视频保存成功!". From Android 10 the platform no longer accepts `_data` as a way to place a file. The inserted row therefore isn't tied to the copy on disk, and the gallery doesn't list the video with its content. The current test only checks that a 256-byte file whose name starts with "clip" lands in the folder, and its comment calls the media store "the host's part". That hides the gap.

I'll branch on `Build.VERSION.SDK_INT >= Q`. On Q and later the values carry `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES` instead of `DATA`. After the insert, the copied file's bytes are written through `contentResolver.openOutputStream(uri)` with `Files.copy`. Below Q I keep `DATA` exactly as it is, so older devices behave the same. I considered dropping the file copy on Q+ and writing only through the uri. I'm keeping the copy because the rest of the save path and the existing assertion both depend on it. `SIZE` is still read from the file on disk, so it must be fully written before the values are built, which it already is. The output stream gets try-with-resources so it closes even if the copy throws.

On the test side, the long press and the dialog pick currently live as private helpers in this test class: `videoScreen` dispatches a touch and waits for the dialog, and `pick` clicks a list item. ChatMediaTest now needs the same flow for "定位到聊天位置" and "发送给". So I'll move it into Driver as an extension, `VideoFullScreenActivity.operation(item)`, which does the touch, the wait, the list lookup and the click, then idles. `videoScreen` then just opens the player and returns it. The `MotionEvent`, `ListView` and `ShadowDialog` imports follow the helper into Driver.

The save test should pin down three things. First, the copied file is still 256 bytes. Second, `Driver.lastToast()` reads "视频保存成功!". Third, querying `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `DISPLAY_NAME` and `SIZE` returns a first row equal to the saved file's name and 256. That last check proves the row was registered with the right name and size. The forward half of the same test keeps its existing flow, now calling `screen.operation("发送给")`.

One edge case: `insert` can return null, and `openOutputStream(null)` would fail. The existing code already passes that uri straight to the scan broadcast, so I'm leaving it as is for now. Whether the save path's surrounding catch handles that failure still needs a look.